The error handling for the kgpayment request in the booking view model can only be called directly. It cannot be handed to `launch` as a coroutine block, as other retry and handler pieces can. It should be usable that way, with the same error handling: report the error, and retry the request on a server error.

Right now `KgpaymentErrorHandler` exists only as an internal function. The retry path elsewhere is `KgpaymentRequestCoroutine(model, requestValue)`, which is passed as `launch(block = ...)`. So the error side should have the same shape: a small internal type that is a `suspend (CoroutineScope) -> Unit`. It holds the `MyBookingFgViewModel`, the `Response` and the request value. Its `invoke` runs `ErrorCodes.takeAction(model.act, response.error)`, and inside that, only when `ErrorCodes.isServerError` holds, it launches the request coroutine again. This mirrors the action classes for the user-manager-time requests, which also retry only on server errors.

One thing I am not settling yet is where the retry runs. As written it launches on a fresh `CoroutineScope(Dispatchers.IO)`, not the scope given to `invoke`. That means cancelling the caller does not stop the retry. I note that in a comment so the choice gets a deliberate look.

The class shares its name with the existing function in the same package. Calls that match both by argument list would be ambiguous, so I need to check how the callers resolve it.

A test should pin down two things. A server error relaunches the request with the same `requestValue`. A non-server error does not relaunch it.